When a brand-new account logs in for the first time, the main screen shows a prompt dialog. That is right the first time. But if the user closes it, logs out, and logs back in with the same number, the prompt should not come back. The account is no longer new, and seeing the same prompt again is confusing. The prompt should appear once per new account.

The main screen probably decides to show the first-login dialog from something that is true again on every login, not from a record that the prompt was already shown. A guest reaches login through the "me" tab, and logout comes back to MainActivity through a new intent. Either route could bring the check back to its starting state. I still need to confirm where that decision lives and what it keys on before I settle the fix. The fix should tie "already prompted" to the account, so that logging out does not clear it.

To pin this down, I'll write a Robolectric test in LoginTest that drives the real flow. It sets up MainActivity and logs in as 13912340071, a number probably distinct from the existing 13912345678 so the stub server treats it as new. It asserts the latest dialog is showing and closes it through iv_colse. Then it logs out and logs in again. The key assertion is that ShadowDialog.getLatestDialog() is still that same instance and is not showing, so no second prompt was created. This needs reusable logIn and logOut helpers in AppTest. logOut goes through rl_user_info, UserInfoActivity's tv_user_exit, and main.newIntent. At the end the test calls letRequestsAnswer so pending stub requests finish.